The vendor list's filter events and the fragment's filter setters still use old names, "tag" and "option", while the filter handler, its getters and its comments already speak of cuisines and budget levels. Someone reading VendorListFragment has to know that a tag filter means cuisines and an option filter means budget. The events and the fragment's setters should be named for what they carry: cuisine selection and budget selection. Behaviour must not change. Subscribers should still receive the same notifications, and clearing or resetting should still affect the same filters.

Today VendorFilterHandler posts TagFilterEvent whenever the cuisine selection changes and OptionFilterEvent whenever the budget selection changes. Their class comments already say "selected cuisines" and "selected budget levels". In the fragment, onEvent(TagFilterEvent) calls setTagFilter with getCuisineFilters(), and onEvent(OptionFilterEvent) calls setOptionFilter with getBudgetFilters(), which ends in vendorAdapter.setBudgetFilters. So the naming mismatch is the only problem, and it spreads through the event classes, the posting sites in the handler, and the fragment's handlers and private setters.

I'll rename the two event classes to CuisineFilterEvent and BudgetFilterEvent. I'll update every post in the handler: in the restore path, in the budget toggle, in the cuisine toggle, and in the reset path, which posts ClearFilterEvent(0) followed by the budget event. The fragment's onEvent signatures change to the new types. setTagFilter becomes setCuisineFilter and setOptionFilter becomes setBudgetFilter. The callers in the ClearFilterEvent switch and in resetAllFilters change with them. I'll also update the comment in the switch so it says "cuisine" instead of "tag". The semantics stay the same: type 0 clears cuisine, characteristic and search filters but not budget, type 1 clears cuisines only, type 2 clears characteristics only. I considered keeping the old classes as aliases, but EventBus dispatches on the posted event's class and its supertypes. Two types would risk subscribers that never fire, so a clean rename is better.

Although greenrobot EventBus finds onEvent methods by reflection on the parameter type, the compiler will catch a subscriber that still takes the old type once the old class is gone. Actually, that would fail to compile, but any other subscriber elsewhere still needs a search for the old names. A test should check that toggling a cuisine or a budget level still updates the adapter's filters, and that reset and clear still touch the same filters as before.